Several classes that use RxJava, including the keyfree unlock service, call it through single-letter names such as v.a, x, w, g, .c(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .j(...) and .I(). These are unreadable, and they are not the library's documented method and type names. Nobody can tell which thread a key fetch, an open-log upload or an unlock runs on without looking each name up. The code should use RxJava's standard, readable API everywhere. Threading must stay exactly as it is, and behaviour must not change.

Today KeyfreeService builds its streams from opaque names. The get-keys request and the add-open-log post each chain .c(io.reactivex.f.a.b()) and then .a(io.reactivex.a.b.a.a()) before subscribing an ApiObserver. openLock builds its stream with v.a(new x<Integer>() {...}), and its subscribe method takes a w<Integer>. It then chains .c(io.reactivex.f.a.d()), .a(io.reactivex.a.b.a.a()) and .j(new g() {...}), and the g callback's accept passes the value to openResult.

Judging by the method shapes, these names are the ordinary create, subscribeOn, observeOn and subscribe calls. So I will write them as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn, subscribe and Consumer. The scheduler arguments are the part to get right. f.a.b() is most likely the io scheduler, and io.reactivex.a.b.a.a() is the Android main-thread scheduler. In openLock, f.a.d() differs from b(), and I read it as a fresh thread. I will use Schedulers.newThread() there, not fold it into Schedulers.io(), so the unlock work keeps its own thread as before. The other two requests get Schedulers.io() with AndroidSchedulers.mainThread(). Where other classes end a chain in .I(), I will use a bare subscribe(). Those chains never called observeOn, so they stay off the main thread.

I will not clean up the raw Consumer or the (Integer) cast in openLock, so the callback logic stays exactly the same. The lambda-free anonymous classes stay as they are, and so does any error handling. Whatever happens to an error without an onError consumer should be the same as now, but it is worth a quick check. I need imports for Schedulers and AndroidSchedulers, and the old single-letter imports go.

The same pattern shows up in BraroLixFragment, DemoHXSDKHelper, SelectGroupMemberAty and probably other files. I should grep for "io.reactivex.f.a", "io.reactivex.a.b.a" and the v/w/x imports to catch every call site. Each .c(f.a.d()) also needs a check, so it is not turned into io() by accident. A test should pin down two things. The openLock result must reach openResult on the main thread, with the work done on a non-main thread. The two service requests must deliver their ApiObserver callbacks on the main thread. At a minimum the project must compile with the standard RxJava 2 names.